The control screen's view model keeps a second set of observable fields that duplicate state it already tracks under other names: the preview's path and RTMP address, the on/off flag for preview playback, the follow and body-selection flags, the recognition countdown, and the tick counter. Observers, timer tasks and the preview binding write one copy while other code reads another, so the two can drift apart and readers cannot tell which field is authoritative. Each piece of state should live in exactly one field, with behaviour unchanged, and the field comments should say what each one really holds.

Today the class declares mode, navigationEnable, followEnabled, following, bodySelected, isRecognizing, recognizeCountdown, bodyRegionObserver, patternObserver and rtmpUrl next to the fields that carry the same meaning. The preview binding plays the video from navigationEnable and binds the stream path from mode. ResetObserver hands rtmpUrl to rtmpUrlEvent. CounterTask skips ticks while bodyRegionObserver is false and otherwise bumps patternObserver. RecognizeTimeoutTask counts recognizeCountdown down while isRecognizing is set. TrackStatusObserver and TrackingBodyObserver drive followEnabled, following and bodySelected. The cause is simply parallel state: two names for one fact.

Keeping both sets and syncing them in setters would only hide the duplication, so I am deleting the extra fields and pointing every reader and writer at the one that stays. The binding reads showError for playback and modeText for the RTMP address. ResetObserver publishes modeText. CounterTask gates on lockOn and adds one second to heightValue. RecognizeTimeoutTask uses playing and selectedIndex. The tracking observers use playing, recordingVideo and photoEnabled. Those surviving fields are probably declared elsewhere in the class, and I still need to check that. Because modeText now holds the RTMP address, its comment changes from "drive mode label", while modeRes keeps the label resource. The comment on lowBattery changes to describe the photo flash. rtmpUrlEvent stays a MutableLiveData, and only its comment changes so it names modeText as the source.

The binding's class comment, its dirty-bit list and the onFieldChange slot comment have to name showError and modeText. Slot 2 there still says "mode", which I should tidy. Every remaining reference to the removed fields, including any layout XML or other fragment code, needs a search, or the build breaks. Semantics must stay the same. For example, TrackingBodyObserver still drops bodies when recordingVideo is true and photoEnabled is false, and the timeout still fires at a count of zero or less.

Tests should pin the following:
- The reset path posts the current modeText value.
- CounterTask increments heightValue only while lockOn is true.
- The timeout decrements selectedIndex while playing and posts its action once the count reaches zero or below.
- Tracking status 7, 8 and 9 set recordingVideo, playing and tracking as before.
- Preview playback follows showError.